MultiFrameItem, which holds one frame entry in a multi-frame angle session, still types its capture as CaptureState and formats toString through a separate LongText helper. It should carry the annotation tag type and use HashUtil's long-append helper for retainedBytes. This keeps it consistent with the rest of the reworked session types.

Right now MultiFrameItem stores its capture field as a CaptureState and takes a CaptureState in its constructor. At the end of toString it calls LongText.closeWith to append retainedBytes and the closing parenthesis. Other parts of the session model are being reshaped around it. MultiFrameSessionState now reads frame.id, the label lambda reads frame.anchor.frameIndex, and ReadyState implements a different interface. So this item needs to line up too: capture becomes an AnnotationTag in both the field and the constructor. HashUtil is already imported, so I use its appendLongAndBuild for the tail of toString and drop the LongText import.

The other fields stay the same: frame, isActive, leaseCount and retainedBytes. The shape of the string stays the same except for the capture value, which now comes from AnnotationTag's own toString. Every caller that builds a MultiFrameItem with a CaptureState still needs a look, as do the equals and hashCode bodies that touch capture. A test should check that toString still ends with "retainedBytes=<n>)". It should also check that equality still covers capture.